The oil station list delegates, including OilListDelegate1, still carry placeholder-style local and parameter names such as lat1, lng1 and ff. These say nothing about what the values hold: a station's latitude and longitude, or the station price used to work out the per-litre saving. Readers have to trace each value back to understand the code. I want these names to say what they mean, with behaviour, request parameters and displayed text all left exactly as they are.

In OilListDelegate1, getStationDetailData takes lat1, lng1 and staId, then puts the first two into the "latitude" and "longitude" request params. The Chinese comments mark them as the station's latitude and longitude. In the list adapter, ff holds Double.parseDouble(item.getPrice()), and the code subtracts it from the parsed official price to build the "每升直降…元" text. Neither name tells you this. I'll rename the parameters to stationLat and stationLng and the local to price. I'm choosing descriptive names over adding more comments because the existing comments already explain the arithmetic and the fields, and only the identifiers are unclear.

This is a pure rename. The param keys, header values, the URL call and the subtraction order all stay the same, and the parsing still throws on non-numeric price strings just as before. I need to check that nothing else in the method or the surrounding scope already uses price or stationLat, so the new names don't shadow anything. The sibling delegates (TuanYouListDelegate, OilListDelegate, YouKaInfoDetailDelegate) get the same treatment so the saving calculations read the same way everywhere. There's no behaviour to test. A quick check that the saving text for official "7.50" and price "6.90" still gives the same formatted output, and that the station detail request still sends latitude and longitude, is enough.